In the self-transfer screen, typing something into the pay or receive amount field that is not a valid number, such as a lone "." or "-", crashes the screen. Non-numeric input should be treated like an empty field, with no amount and no crash, and both fields should behave the same way.

Today `getSourceAmount` and `getTargetAmount` each check `TextUtils.isEmpty` on the field value and then call `Double.parseDouble` directly. An empty field gives null, but partial or malformed text throws `NumberFormatException`. The comment even records this. Callers probably treat null as "no amount yet", so the clean fix is to map unparsable text to null as well. I'll put the parsing in one private static helper that both getters call, so the two fields cannot drift apart.

Catching `NumberFormatException` also covers the empty string and whitespace-only text, so the empty check becomes redundant. However, `parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`. The old `isEmpty` check tolerated null, so I need to confirm that `getValue()` never returns null. I also need to check whether `TextUtils` is still used elsewhere in the file before dropping its import. Tests should pin down that "", ".", "-" and "abc" give null, while "12.5" gives 12.5.